Tapping the cover image in the plan item player sometimes fails to play the action's video. Once the server's group details for the current action arrive, the video URL is the bare path from the reply, not a full address, so playback breaks. The cover should play the full, correctly prefixed video URL.

In initData I set VideoURL provisionally to the site prefix plus findPlanByCourseItem.action.video, and the comment says a successful findGroupByAction replaces it with the action's video exactly as returned. In the findGroupByAction callback, musicUrl gets the prefix but VideoURL is assigned data.action.video with no prefix. The server probably returns a relative path here, as it does for music and images, so after the reply lands the cover tap hands a bare path to the VideoView. Only a tap that comes before the reply works, which is why the bug looks intermittent.

The fix is to prefix the value in the callback the same way as musicUrl and the initData value, and to correct the initData comment. I could strip the prefix everywhere instead, but the other URLs are all prefixed, so consistency wins. A test should wait for the first set to load, tap img2, and assert that the VideoView's URI is the prefixed action1.mp4 address.